The doc comments and inline notes in the peer connection class (and in the main window class alongside it) no longer help. Several describe accessors in terms that do not match their names: the one on getReceivedBytes talks about dropped bytes, and the one on getIdleMillis talks about the time of the last message read. Readers cannot tell whether the name or the comment is right. We want these narrative comments gone, so the code and its names are the only description left, with no change to how connections behave.

The Connection class carries a class-level Javadoc about the handshake and the writer and reader threads, plus one-line comments on HELLO, PORT_HEADER, the three constructors, connect, startReading, send, getLocalAddress, getPort, getSentBytes, getReceivedBytes and getIdleMillis. Some of them match the code well enough. Others pull against the member they sit on. getReceivedBytes is described as counting bytes given to send() that were dropped, which is not what its name says. getIdleMillis is described as the time of the last message read, and it does return lastReceived, but the name promises a duration. The five-argument constructor's note about the flag and the pool calling both forms is also something I cannot keep accurate from inside this class.

I am deleting these comments rather than rewriting them. Rewriting would mean settling which meaning is correct, the name or the comment. That decision affects callers such as the stall check the comment mentions, and it belongs in its own change, where the counters' bodies and their users get a proper look. A comment that might be wrong is worse than none. Removing them leaves no false claims behind and changes nothing that compiles. The related cleanup in MainFrame, which drops its class Javadoc and the section and method notes, follows the same reasoning. Other files change too and probably get the same treatment.

I have to be careful to touch only comments. The constants HELLO, CONNECT_LINE, OK_LINE, BUSY_LINE, PORT_HEADER and MAX_QUEUED stay exactly as they are, with the same values and visibility. HELLO is still public. The constructors, the reading thread, send, and the synchronized blocks on queue are untouched. I will not add replacement comments either, because that would bring back the same accuracy problem. The naming mismatch on getReceivedBytes and getIdleMillis remains. I will note it for a follow-up rather than treat it as settled.

Because nothing executable changes, the useful check is that the class compiles to the same behavior. The existing tests around the handshake lines, the queue limit in send, the counters and discardConnection should pass unchanged. A quick look at any generated API docs is worth doing, since public members such as HELLO and the constructors will now appear without descriptions. That is expected, but anyone relying on those docs should know.